Network service providers can now be attached to L2 networks, but deleting an L2 network leaves those attachment records behind. These records point to a network that no longer exists. Deleting an L2 network should also remove every provider attachment for it, so no orphaned references stay.

Right now the delete hook in L2NoVlanNetwork removes the L2NetworkClusterRefVO and L2NetworkHostRefVO rows for the uuid, then removes the L2NetworkVO itself, and then calls c.success(). The new provider-to-L2 attachment, NetworkServiceProviderL2NetworkRefVO, is keyed by l2NetworkUuid, and nothing deletes it when the network goes away. After a delete, a query for that l2NetworkUuid would still find stale rows. The attachment manager checks that the L2 network exists before it attaches, but not before it detaches, so an orphaned row can still be detached in a normal way.

I'll add one more db.delete on l2NetworkUuid=? for this ref, next to the other ref cleanups and before the L2NetworkVO row is removed. This matches how the cluster and host refs are handled. I could put the cleanup in the network service manager as some kind of deletion listener instead. But the hook already owns all of the ref cleanup, and a single line keeps it in one place. A test should attach a provider, delete the L2 network, and then check that no ref rows remain for that uuid. It should also check that refs for other L2 networks are left alone.